In step 2 of the "Únete" applicant form, a step can leave the stepper's window. When its view is rebuilt, the cell phone, landline, address and reference fields stop showing the applicant's own values. All of them can come back holding the same text, probably the last field's. Each field should again show its own value from the applicant, so the user never sees data moved into the wrong field.

The stepper handles a step that leaves the window by dropping its view, saving its state, and building the view again. Every field is a BaseInput that inflates the same layout. That means the inner edit box in every field carries the same id, unete_input_txtComponent. When the view state is saved by id, the entries collide. When it is restored, the one saved value is written into every box. That is probably the last field's text, and it overwrites whatever the fragment filled in from the applicant. The clean fix sits in BaseInput: after inflating, call setSaveEnabled(false) on that inner box so it keeps no state of its own. The fields then rely on the fragment re-reading the PostulanteModel, which it probably already does when the view is created; this still needs a check. Giving each box a unique id would also work, but it is more invasive for a shared widget.

In UnetePaso2FragmentTest I pin this down. I build the step for "BO" with celular "77123456", then detach and attach the fragment with commitNow to mimic the stepper. Then I check that txtTelefonoCelular, txtTelefonoFijo, txtDireccion and txtReferencia each show their own value from the applicant. This needs the UEditText import.